The transition seek callback is written against the unclear types te.h_2 and se.l_2 and returns he.k_2.a, so Kotlin callers cannot treat it as an ordinary integer callback. It should be a standard Kotlin Function1 that takes a position, renders that slide, and returns Unit.

Today SeekAction extends te.h_2, implements se.l_2, overrides b(Object), casts the value to Number, calls renderSlideAtPosition with intValue(), and returns he.k_2.a. The sibling handlers, ProgressChangeHandler and ItemProgressHandler, are moving to Lambda and Function1<Integer, Unit> with invoke returning Unit.INSTANCE. I want SeekAction to match them, so I use the same superclass and interface and change only the signature and return value. The body keeps the Number cast, and the constructor stays as it is.

Edge cases: a null value still throws NullPointerException at intValue(). Once the parameter is typed Integer, the existing comment that a fraction such as 2.9 truncates to position 2 probably no longer describes what reaches this method. I need to check whether a generic invoke(Object) bridge now casts to Integer first, and reword the comment if so. Whoever registers this callback needs a look to confirm it expects a Function1. A test should check that invoking with 3 calls renderSlideAtPosition(3) once and returns Unit.INSTANCE.